The order-confirmation code in PembayaranBarang, which runs after a goods order is placed, is hard to read. The dialog builder has an odd name that says nothing about its role. The builder also calls create() and throws the result away before the dialog is configured. The FCM notification call passes the transaction code through a throwaway local variable. Tidy this up so the code is clear to future maintainers. The user-visible behaviour must stay exactly the same: the same notification, and the same dialog title, message, non-cancelable setting and OK navigation.

Right now, after an order succeeds, the code builds the notification text s from "BRG: " plus the stored namalengkap. It copies kodetrans into a local s1 and calls TeraterFCM with tk, s, s1 and the FCM endpoint. Then it builds an AlertDialog.Builder named mas_opo_kuwe_lali, whose meaning is unclear. It calls create() on that builder, ignores the returned dialog, sets the title, message and non-cancelable flag, adds an OK button that starts MenuAwal, and finally calls show().

I want a cleanup with no behaviour change. The s1 alias adds nothing, so I pass kodetrans straight to TeraterFCM. I rename the builder to bdr, short and in line with the other local names, and update every use: the setters, setPositiveButton and show(). I drop the stray create() call. Its result is never used, and show() on the builder already creates and displays the dialog, so the screen looks the same. I could keep the Dialog from create() and show that instead, but that is more code for no gain. Chaining the builder calls is another option, but separate calls keep the edit small and easy to review.

Nothing outside this block refers to the builder or s1 as far as these lines go, though a quick search for the old name is worth doing. I leave the OnClickListener body and the Terater construction alone. A manual check should confirm that placing an order still sends the notification with the transaction code. It should also confirm the dialog shows once, with the same title and message, cannot be dismissed by back or outside tap, and that OK goes to MenuAwal.